Parsing a server response into a Message crashes the caller whenever the text is not the expected shape: malformed JSON, a non-object top level, a missing "msg" field, or a "msg" that is not an object. Such input should instead yield the same "no result" (null) the method already returns for JSON null or a "-99" state code.

Right now the method hands jsonStr straight to JsonParser.parse. It calls getAsJsonObject on the result, then json.get("msg").getAsJsonObject(). Each step can throw. Malformed text raises a JsonParseException. A top-level array or primitive, or a "msg" that is not an object, raises IllegalStateException. An absent "msg" makes get return null, so the next call throws NullPointerException. Gson.fromJson can also throw a JsonParseException subtype. None of this is caught, so a bad response escapes as a runtime exception instead of the null the method already uses for JSON null and "-99".

I could guard each step with isJsonObject and has("msg"). But there are several failure points, and every one should end the same way. So I'll wrap the whole parse-and-map block in one try and catch exactly JsonParseException, IllegalStateException and NullPointerException, returning null. Catching only these keeps unrelated errors visible. A null jsonStr probably fails with one of these and returns null too. Tests should cover: garbage text, a JSON array, an object without "msg", a non-object "msg", a "-99" state (still null), and a valid message (still mapped to a Message).